Destroying a voice manager stops speech, quits its worker thread and unbinds the voice service, but it never unregisters its speech and recognizer callbacks. The service is left holding callbacks for a dead client. Teardown should remove both registrations while the service is still bound, and a test should confirm this.

Right now onDestroy in VoiceManager calls stopSpeech, then quits the mWork handler thread through ThreadUtils.quitHandlerThread, then unbinds mConn and sends the end intent. Nothing in that sequence unregisters the callbacks, so the service's callback lists still hold this client after teardown. The fix is to call the existing unregisterCallBack right after stopSpeech. It has to come before the worker quits and before the unbind, because once the connection is gone there is no binder to unregister through. The Javadoc needs updating so it names both unregistrations. I'm not adding a separate cleanup path, since the teardown order is already documented in that one place.

For the test, I'm extending the existing destroy test in VoiceManagerTest and renaming it so the name covers unregistering. After onDestroy, it should assert that service.speechCallbacks and service.recognizerCallbacks both report zero registered callbacks. It keeps the existing checks on the single "stop,6" request, the worker thread dying, and the unbind.